The OSS worker threads use confusing names for the same ideas. In the delete thread, the URL object is called `urlConn` even though it is not a connection. The signing input is a capitalized local, `CanonicalizedResource`, but it actually holds the whole string to sign. The 2xx success check uses bare literals. Sibling threads differ again (`accessId`/`accessKey`, `requestBody`). I want consistent, accurate names and a shared definition of the success range, so the signing code can be read and compared across threads. Behaviour must not change.

In the delete thread, when `signed` is true, the request path is built by appending `url` to `endpoint`. A `StringBuilder` then assembles the signing input: the method line and date, followed by `/bucket/url`. This is stored in a local named `CanonicalizedResource` and passed to `OssUtils.buildAuthorization`. That name is wrong on two counts. It describes only the trailing resource part of what is really the full string to sign, and its capital letter breaks Java local naming. The `URL` is called `urlConn` right next to the real `connection`, which invites confusion. The response check compares `getResponseCode()` against literal 200 and 299.

I am renaming for clarity and leaving the logic alone. `urlConn` becomes `targetUrl`. `CanonicalizedResource` becomes `stringToSign`, which matches what the download, copy and list threads are being aligned to. I considered pulling the whole signing routine into a shared helper, since the threads repeat it, but that would reach into the signing order and is a larger change. For the status check, I am putting the bounds into constants on `OssUtils`, `HTTP_SUCCESS_MIN` and `HTTP_SUCCESS_MAX`. Those must be defined there as 200 and 299, so the inclusive 2xx range stays exactly the same. The expression still calls `getResponseCode()` twice, as it does now. The empty-string fallback when signing throws is also unchanged.

`OssUtils` needs the two constants, and every other thread using the literals should probably switch over too. A test should confirm the same Authorization value for a fixed date and inputs, and that `onResume` fires on codes 200 and 299 but not on 300.